When a BokatsuGuardPoint morph holds an item, the item renders far away from the hand. The held-item offset looks like it was written in pixels, not model units, and throws the item dozens of blocks off. Items should sit at the bottom front centre of the morph's thick arm.

Right now, func_225599_a_ calls the parent's hand transform and then translates by ±56.6 on x (the sign depends on HandSide), -56.5 on y and -56.2 on z. The matrix works in model units where 16 pixels equal one unit, so these values push the item about 56 blocks away. The real need is to move from where a biped hand sits (10 pixels down the arm, 1 to the side, 2 to the front) to this model's arm, which is 15 pixels thick and reaches 37.5 pixels down. That gives ±2.75 pixels on x, 27.5 pixels down on y and -5.5 pixels on z, each divided by 16.

I'm keeping the parent call and adding a fixed correction on top of it. I'm not rewriting the whole transform, because the parent already handles the biped rotation and mirroring. As before, only x flips between the two sides. The y offset must now be positive to move down, where the old value was negative. To test this, render an item in each hand and check that it sits at the arm's bottom front, mirrored left and right.